The module details dialog, the feature image listener and the download emitter read and write their Ref holders (IntRef, LongRef, FloatRef) through a field named `a`, which does not match the holder classes' public `element` field. Callers should use `element` consistently so the code compiles against the holder type and the tint colour and download counters stay shared.

In ModuleDetailsDialog, a Ref.IntRef holds the feature's colour, taken from the module's type resource through ContextCompat.getColor. The same holder goes to FeatureImageListener. It also tints the image view's background: below API 21 through a mutated background and setColorFilter with SRC_IN, and from API 21 through DrawableCompat.setTint and setTintMode. Every access goes through the field `a`. What the Ref holder classes expect is `element`, which is probably why these call sites no longer line up with the type. The meaning of `a` is unclear, so I'd rather not keep relying on it.

The fix is a plain rename at each access: the colour assignment, both branches of the SDK check, and the listener's setColorFilter. DownloadEmitter needs the same rename for its totalSize, downloaded and progress holders, including where it parses the range header, logs the range, falls back to contentLength, and seeds downloaded from start. Other files probably touch these holders too. ProgressSource is a likely one, and a project-wide search for `.a` on Ref types still needs doing. A test should check two things. The dialog's background tint and the listener's filter must use the same colour value. A ranged download must start its progress count at the parsed start offset.